Loading charts from chart XML through the chart loader is broken. Its chart creation, its series-binding step and its shape-style setup call accessors that the book model, the document record and the array helper do not offer, so this path cannot build or run. Charts should load through this class the same way the chart XML reader already loads them: series bound and text attributes resolved.

In `createChart`, `ChartXmlLoader` takes the document from `bookModel.getDocument()` and the style context from `getAttributeStore().getTextAttributeTable()`. When it binds series it calls `ArrayUtil.setSeriesData`. When it lazily builds a `ShapeLoader`, it points the host's style context at that same text table. These calls probably do not resolve against the current model and helper APIs. The sibling `ChartXmlReader.applyTo` does the same job through `getRecord()` and `getModel().getAttributeTable()`, so I will mirror those calls. Inventing new accessors to match the loader's names would add surface the reader does not need.

For series I will use `ArrayUtil.setReferences`, the method the reader is also moving to. Its slots are record, chart, link, name, category, value and bubble. The loader already passes name, category, values and a null bubble in that order, so only the method name changes. The style context set near `resolveCellMetric` must get exactly the table stored in `context`, or shape text styles would resolve against a different table from the chart's. A test should load a chart in both floating and in-cell modes and check that the series name, categories and values are bound. It should also check that shape text attributes resolve against the document's attribute table.